The region picker callback on the profile identity screen names its parameters i, i2 and i3. Reading it, you cannot tell which index is the province and which is the city. The parameters should have descriptive names, matching the other option-picker listeners, with no change in behavior.

When a selection is made, onOptionsSelect in IdentityRegionPicker takes the first index to pick a province from activity.geoList and the second to pick a city from that province's children. It sets mJgTv to "Province/City" and stores the city and province geo codes on driveIdentityParam. The third index is never used. Because the parameters are just i, i2 and i3, someone reading the nested get calls has to work out the meaning of each. That makes it easy to swap them by mistake later.

I'll rename the parameters to provinceIndex, cityIndex and options3. The last one stays generic because this picker has no third column in use. The other listeners are moving to names such as options1 or colorIndex, so this keeps them consistent. Only the names change. The lookups, the displayed text and the codes stay the same, and existing out-of-range behavior on get is untouched. A test only needs to confirm that selecting a province and city still sets the same text and codes.